The message list fragments still depend on the old `contract.MessagePresenter` / `contract.MessageView` interfaces. They call `loadData` and `getData` on them. Everything else in the app's mvp layer has moved to contract-style interfaces, with list presenters exposing paged loading and a shared data list. The message screens should follow the same conventions as the notice screen. Then received and sent messages load, refresh on resume, open and delete in the same way as other lists.

Today BaseMessageFragment extends BaseListFragment parameterised with the old MessagePresenter and implements MessageView from the `contract` package. In onResume-style loading it calls presenter.loadData(true). The adapter is built on presenter.getData(). Both the item click handler and onDeleteItemAt index into that same list. The message presenter is now a MessageContract.Presenter extending AListPresenter<View, Message>, whose paging entry point is getPageData(boolean) and whose backing list is getDataList(). So the fragment has to follow those names or it no longer compiles against the new presenter.

I switch the generic parameter to MessageContract.Presenter and the implemented interface to MessageContract.View. loadData(true) becomes getPageData(true), and every getData() becomes getDataList(). The comment about the click position indexing the adapter's list must name the new accessor too. The position still indexes the same list object the adapter was constructed with, because getDataList presumably returns the presenter's live list and not a copy. That is worth confirming in AListPresenter. NoticeFragment had to add an empty setData override for its contract view. I need to check whether IListView requires that here too, possibly in the concrete subclasses.

The subclasses probably construct MessagePresenter with "ownReceive" or "ownPublish" and call markAsRead/deleteMessage. Those call sites need a look. A test should pin down three things. Resuming triggers a refresh from the first page. A click on position n reads the nth message of getDataList(). A read-only list never calls markAsRead.